The provider classes in app.di2 depend on opaque helpers (fm.a_2, cl.b_2.d) and take a RepositoryModule. Each should implement the standard javax.inject.Provider, do its null check through Dagger's Preconditions, and accept the ApiResolver. That way the wiring reads clearly and matches the rest of the graph.

Right now CoinAddressServiceProvider implements fm.a_2, and its static resolve takes a RepositoryModule. It returns b_2.d(repositoryModule.provideCoinAddressService()). The names fm.a_2 and b_2.d are unclear. The javadoc describes the method as returning "via b_2.d", so that wrapper probably applies a not-null check to the provides result. I will swap in the recognizable equivalents: javax.inject.Provider as the interface and Preconditions.checkNotNullFromProvides for the check. The parameter type becomes ApiResolver. I keep the parameter name repositoryModule and leave the method name and call unchanged, so that only the meaning of the types moves.

This has to happen across the whole family of sibling providers (LimitProvider, ConfigProvider, SmsRequestProvider and the others), and their comments must change so they no longer mention RepositoryModule or b_2.d. ApiResolver probably still needs a look to confirm it exposes provideCoinAddressService, and the call sites of resolve should be checked too. A test should pin down two things: resolve returns exactly the instance the resolver provides, and a null result fails the check.